When an audio playlist screen is opened with a requested track (the "AutoPlayTrack" extra), the request misbehaves in a few ways. After a rotation or other re-creation, the request is acted on a second time, so a player the user stopped starts again. When the service connects late, the request can interrupt this playlist while it is already playing or paused. A bind that is still waiting for its connection is not released when the screen stops. A track-info lookup can also crash if the screen is re-created before its playlist has loaded. The request should be honoured once, never interrupt this playlist, and leave nothing behind.

Today onCreate reads autoPlayTrack from the intent whenever an intent exists. A re-created activity gets the same intent again, so the index comes back even though the first instance already used it. Once the service connects and the playlist is there, onServiceConnected calls playTrack(autoPlayTrack) with no conditions. refreshPlaylistView is described as guarding against interrupting the playback of this playlist, but this path does not. Together these make a stopped player start again after re-creation, and they can restart a track that is already playing.

I read the extra only when savedInstanceState is null. In onServiceConnected I wrap playTrack in the same condition: the service is stopped, or it is paused on a different playlist (compared with isSameAs against getPlaylist). The index and startPlaybackPending are still cleared either way, so the request fires at most once. In onStop, the unbind currently runs only when serviceBound is set. A bind that was requested but never connected, or one left after a disconnect, keeps bindRequested set and is never released. So I unbind when either flag is set and reset both. In the item-info loading task, playlist is dereferenced on the assumption that the context menu needs a playlist. A screen re-created during the lookup may not have one yet, so I treat the folder as null. The asset lookup then fails, and the existing catch shows the item's own info.

The sibling Audio568546 and Audio568547 screens have the same four spots and need the same fixes. A test should pin down three things. A request made while the bind is blocked plays once, after the screen restarts and the service connects. It does not interrupt current playback. And once the user stops the player, re-creating the screen leaves it stopped.